The launcher's per-app flag is called "invisible", but a value of 1 actually means the app is listed, and related comments say the opposite of what the code does. I want names and comments that match the real meaning, with no change in behaviour.

Today LauncherUtils adds every stored entry to appsList when appFlag.invisible == 1. The loader sets that flag from the XML "visibility" attribute: exactly "true" becomes 1, and anything else becomes 0. So 1 really means shown. Its comment still claims that true hides the app. Widget items have the same kind of problem. Screen is kept in spanY, position in widgetId, and the host's app widget id in spanX, which makes findWidget and bindWidgetView hard to read.

I will rename the field to visibility and keep 1 as visible, rather than flip the stored values. Flipping would change what is already in the database and what every reader of the flag expects. The AppFlag class, the provider that stores it and the widget item's accessors all need matching renames, so those still need a look. A test should check that an entry with visibility "true" lands in appsList while any other value is excluded. It should also check that a widget saved with a screen, a position and id -100 is found again by findWidget(screen, position).